The calendar screen's filter panel no longer matches what the calendar filter composable expects for its content and close callbacks, so the panel cannot be shown or dismissed. It should open again with the current category and location filters and close when asked.

This lambda receives the close callback as its first argument and casts it to an unqualified Function0. It then passes that callback, together with `this.content`, straight to `CalendarFilterKt.CalendarFilter` alongside the two filter values. `CalendarFilter` now takes the project's own callback interfaces instead of plain Kotlin function types. The FabButton wrapper that wraps `onClick` in a `Z6.a_2` points the same way. In this file the bare name `Function0` probably no longer means Kotlin's type, so I write the cast as `kotlin.jvm.functions.Function0`. I wrap `this.content` and `onClose` with the matching `of` adapters. I don't widen `CalendarFilter` back to Kotlin lambdas, because that would work against the direction the other callers are taking.

The null check on `onClose` stays. The mask `intValue << 9 & 0x1c00` and the trailing 0 stay untouched, because the argument positions are the same. Other callers of `CalendarFilter` probably need the same wrapping, so they still need a look. A test should open the filter panel and check that it shows the current category and location. It should check that a selection reaches the view model's filter change and that closing calls the original `onClose` exactly once.